The share content types are called `ShareContent2` and `ShareContent3`. These numbered names give no hint of what they produce: Facebook link content, or a LINE message. Rename them after what they are, so that share call sites across detail screens and factories are easier to read and maintain.

In this fragment's static `share` helper, the Facebook branch takes a `ShareContent2` from `factory.createPrimary()` and uses its title and subtitle for the link builder. The LINE branch takes a `ShareContent3` from `factory.createSecondary()` and passes its message to `shareToLine`. The numbered names say nothing about purpose, so I'm renaming the types to `FacebookShareContent` and `LineShareMessage`. This is a type rename only. `createPrimary`/`createSecondary` keep their names and every accessor stays as it is, so behaviour does not change.

Because the `ShopInfoFactory` abstract methods and each concrete factory return these types, every caller has to move in the same step. That includes the ECoupon fragment, the share menu click listener, the activity detail screen and the coupon fragment, which also uses the LINE type for SMS. Otherwise the build breaks. I'll still need to grep for leftover references in imports or elsewhere. A full compile is the main check. Tests need nothing new beyond confirming that the existing share paths still produce the same title, subtitle and message.